In the job change record list, the local filter is named `mainOrgFilter`, but it actually excludes data statuses -1 and -4 and keeps only non-current versions. It has nothing to do with main organisation. Rename it so the name matches what it filters, without changing behaviour.

The list plugin builds a QFilter with two conditions: "datastatus" not in -1 and -4, and "iscurrentversion" = "0". It then appends that filter to `setFilterEvent.getQFilters()`, on top of whatever the superclass already set. The Chinese comment above it says the same thing. The variable name `mainOrgFilter` suggests an organisation restriction, which misleads anyone reading the code or checking whether org scoping happens here. I'm renaming it to `versionFilter`, since it selects historical versions, and leaving the conditions and the append untouched. In the timeline plugin I'm fixing the misspelled local `pageStatue` at the same time.

The rename is local to the method, so no other code needs updating. Behaviour is identical. A test, if any, should confirm the list still excludes datastatus -1 and -4 rows and current-version rows, and that the superclass filters still apply alongside this one.